When a session reuses a cached GROUP_ACCRUAL_COB_FILTER_cl runtime, it comes back with the variables left over from the previous call. Each call should start from a clean state, whether the instance is new or reused. Otherwise stale values leak between invocations within the same session.

Today INSTANCE looks up the session's runtime cache by the class's simple name. If nothing is there, it builds a new GROUP_ACCRUAL_COB_FILTER_cl and calls init on it. If a cached object is found, it returns that object untouched, so its variables still hold whatever the previous run left in them. The fix is to call init(tSession) every time, after the null check. init already creates the variables of a new instance, and it resets those of a cached one. I keep the cache lookup and the key as they are and only move the call. I also rewrite the comment, which still says a cached instance skips init.

The same pattern exists in many sibling runtimes, such as GROUP_ACCRUAL_COB_LOAD_cl, CONV_BULK_STO_G9_cl and DX_ITEM_STATUS_cl. Those get the same treatment so the behaviour stays consistent. I still need to confirm that this class's init is safe to run twice on one object and really resets the state rather than adding to it. A test should call INSTANCE twice in one session, with a variable changed in between. It should check that the second call returns the same cached object with that variable back to its initial value.